Code across several modules, including the member-pay login command, still delivers Rx results through ThreadUtils2.getScheduler(). Those callers should use ThreadUtils.getScheduler() instead, so the codebase relies on one scheduler helper rather than two overlapping ones. What callers observe should not change: results still arrive on the same kind of scheduler as before.

In LoginCommand, both branches that fetch the order version end in observeOn(ThreadUtils2.getScheduler()). One is the new-SDK path through OrderDataCenter, the other the older DealOperations.getOrderOperation().getLatestOrder() path. Each maps the Order to getOrderVersion(). The same ThreadUtils2 call shows up in throttlers, presenters, the reservation service, the payment launcher and the member component. The goal is for all of them to depend on ThreadUtils instead. I still need to confirm that ThreadUtils.getScheduler() exists and returns an equivalent scheduler, so downstream callbacks keep running where they did before.

The edit is mechanical. I swap the import and both observeOn calls, and leave the map logic and the old/new SDK branching alone. A partial migration would leave mixed usage, so every remaining ThreadUtils2 reference across the project needs the same treatment, including fully-qualified ones like the one in CheckoutWaiterPresenter and its comment. A useful test subscribes to the login order-version stream on both the new-SDK and old-SDK paths and checks that the version is emitted on the scheduler ThreadUtils provides.